After a successful login, ResultCallback hands its follow-up SwitchRunnable work to the shared executor. It reaches that executor through a null-cast expression on an inconsistently named holder, unlike other call sites. The handoff should go through the single shared executor holder, consistent with the rest of the code.

In the login-success branch, ResultCallback clears the move-home preferences and then submits a SwitchRunnable with id 26, carrying the activity and loginRegisterResult. It reaches the executor by casting null to ExecutorProvider.ExecutorHolder and reading INSTANCE off it. Java resolves that as a static field access, so it probably doesn't throw, but it reads as a null dereference. Other files use ExecutorHolder, InstanceHolder or a provider field for the same singleton. The project is settling on one name, ExecutorProvider.Holder.INSTANCE, and this call site has to follow or it will break once the old holder names go away.

I'll write a plain static reference to ExecutorProvider.Holder.INSTANCE.executor and keep submit(), the runnable and the broadcast that follows as they are. I won't add a new accessor, since every other call site uses this same holder. I still need to search for any leftover ExecutorHolder or InstanceHolder references. A test should check that a successful login still submits the runnable on the shared executor and still sends LOGIN_SUCCESS_BROADCAST_ACTION.